The bitmap surface has no plain public way to get its whole area as a rectangle sized by its width and height, or to clip an area to the image. Encoders describe the image with layout, column and row-stride values instead of its real width and height. They should use the image's true bounds.

Today the encoders hand `getLayout()` and `getColumns()`/`getRowStride()` to `ChunkWriter`, `TileSplitter` and `readInto`. Those values describe storage rather than the picture, so tiles and strips may not match the visible image. The palette-change path already asks for `getBounds()`, and `storeRows` clips incoming regions through `fitSamples`. I want one public `getBounds()` on `BitmapSurface` that returns a rectangle from (0, 0) with `getWidth()` and `getHeight()`. I also want a `fitBounds(area)` that clones the area and intersects it with those bounds, so the caller's rectangle is never changed. I prefer this to fixing each caller's arithmetic on its own, because every caller then agrees on what "the whole image" means.

For consistency, `storeRows` should clip against width and height through `childOf`, and the palette path should call `setPalette` in place of `writePalette`. Both helpers still need a look, to confirm they behave as the old calls did. Edge cases are areas partly or wholly outside the image and a zero-sized surface. What an empty intersection gives back depends on `Rect.intersect`. Tests should check that `getBounds` equals width by height, that `fitBounds` clips without changing its input, and that a palette swap keeps the saved samples.